The shared base activity that every screen extends, including the new login screen, asks the window for a system-bar flag by a name that Android does not define. The project fails to build, and the status bar never shows the app's colour. It should build and show the colour.

In onCreate the base activity clears FLAG_TRANSLUCENT_STATUS and then adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS before setting the status bar colour. The framework has no constant by that name. The flag that lets a window paint its own system bar backgrounds is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the reference cannot resolve. Without that flag, setStatusBarColor has no visible effect anyway. The fix is to use the correct constant and to correct the comment above it, so the comment names the same flag. I'm keeping addFlags and the clear-then-add order rather than switching to setFlags with a mask, because the intent is simply to set one bit alongside whatever is already there.

Subclasses such as LoginActivity call super.onCreate and then set FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH with masks limited to those bits, so they leave this flag alone. The flag only means something from API 21. I still need to check whether the addFlags call itself sits behind the same version check as setStatusBarColor. A test should confirm that the project compiles. On an API 21+ device it should also confirm that the window has the bar-backgrounds bit set, does not have translucent status, and shows the configured status bar colour.